The panorama task list fragment still relies on a scattered set of old helpers: one for resolving strings, one for logging, and a separate holder for the application context. It also calls the swipe menu's close method through a name that gives no hint of what it does. The rest of the app is being moved onto a single string helper, one logging facade and the base application's context. This screen should follow suit, so the old helpers can eventually go away. Every message, dialog text, log line, animation distance and swipe behaviour must stay exactly as it is today.

Right now this fragment resolves every user-facing string through `StringResolver.getString`. That covers the snackbar fed by `messageLiveData`, the "optimizing" and "different device" tips (`album_122`, `album_120`), the low-storage tip built from `album_30`, the `camera_pano_41` content, the permission texts and the two-button dialog labels. It logs through `Logger.d`, and it reads display density from `AppContextHolder.appContext` when it computes the 52 dp slide-out distance. The companion fragments are moving from the same kind of helpers to `ResourceHelper`, `AppLog` and `BaseApp.appContext`. I want this file to do the same, so that these three old entry points no longer have callers here.

The string replacement is one-to-one. `ResourceHelper.getString` takes the same shapes this file already uses: a context plus a resource id, and for `album_30` and `camera_pano_41` a context, an id and a format argument. The arguments stay exactly as they are. That includes `Constants.ERROR_STORAGE_SPACE_HINT + fileSize` and the branch on `destBucketPrevBigFileSize`. I keep the context sources unchanged as well. Most calls use `requireContext()`, but the bottom dialog builder runs inside `context?.let` and passes `it`, so it still does nothing once the fragment is detached. The `result!!` in the result handler also stays. I am not changing behaviour there.

For logging, each `Logger.d(logTag, ...)` becomes `AppLog.d(logTag, ...)` with an identical message string. Several calls are currently spread over four lines. I collapse those to one line because it is shorter, and the interpolated text is unchanged. Another file uses `AppLog.log` in place of a different old logger. Here the `d` form is the one that matches the existing debug calls, but I still need to confirm that `AppLog` exposes `d` with a tag and message.

The density calculation keeps its formula: 52 times density plus 0.5f, truncated to an int. Only the context source changes, to `BaseApp.appContext`. I use the application context, not `requireContext()`, because the animation helper is not tied to a lifecycle check and the display metrics are the same. Switching to `requireContext()` could throw if the animation ever runs after the fragment detaches.

The swipe menu is the one place where the change is a name, not a helper. `swipeMenuLayout.h()` is called when select mode slides items out, just before `setCanLeftSwipe(false)`. The name is unclear. The method I mean to call is `quickClose()` on `SwipeMenuLayout`, which should close any open menu immediately without animating. I need to check that `quickClose` really does what `h()` does today, so that an open delete menu does not animate shut while the row is also sliding right.

Imports need tidying. I drop `AppContextHolder`, `Logger` and `StringResolver`, and add `AppLog`, `ResourceHelper` and `BaseApp`. The other old helpers probably still have callers elsewhere, so I will not delete them in this step. For verification, a test or a manual pass should cover several cases. The snackbar and dialog texts, including the formatted storage and `camera_pano_41` messages, should render identically. Entering select mode with a swiped-open row should close it instantly and slide it by the same pixel distance. Log tags and messages should be unchanged.